In the login settings screen, the back button's arrow drawable is fetched with a redundant explicit cast of the activity to Context, and that cast is the only reason the Context import is still there. This is clutter that makes readers wonder why a cast is needed. The call should read plainly, with the unused import gone, and behave exactly as before.

When the title bar is set up, BALoginSettingActivity passes `(Context) this` to AppUtils.getScaledDrawable to build the left arrow for titleBack. The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. It is probably a leftover, and it is the only thing keeping `android.content.Context` imported. I could keep the cast and the import for "explicitness", but that only adds noise. The better fix is to pass `this` directly and drop the import.

There is one edge case. If getScaledDrawable had an overload taking some other supertype of the activity, the cast would be choosing between them. I still need to check AppUtils to confirm there is a single Context-taking signature, so that the same method resolves. I also need to confirm nothing else in this class refers to Context before deleting the import. Behaviour does not change, so a compile plus a quick look that the back arrow still renders and still finishes the activity is enough. No new test is needed.